The activities built on the shared base activity still reach its service observable, service API, session manager, disposables and permission helper through Java-style getter calls. That no longer fits how the base class exposes them. Every screen, including the e-money balance screen, should build and behave exactly as it does now.

In this screen, callSaldo gets its observable from getServiceObservable().callSaldo(), and onResume calls getSaldo() only when getServiceApi() is not null. The base activity probably now exposes these members as Kotlin properties, so the getter calls need to become plain property reads: serviceObservable and serviceApi. The comment in onResume names getServiceApi(), so it has to change with the code. I am keeping the null check as it is. If serviceApi turns out to be non-null, the check is redundant but harmless, and removing it is a separate change. The loading behaviour in callSaldo is not touched.

The same rewrite goes through the other activities. In ActivityPlnToken that means disposables, serviceObservable, sessionManager and serviceApi; in ActivityJneNearby, managePermission, sessionManager and serviceObservable. The presenters need the opposite fix. For example, PresenterDana reads view!!.service, but the view contract declares getService() as a function, so those reads become explicit getService() calls. ActivityGopay's sessionManager.vcode becomes getVcode() in the same way. The main test is that everything compiles. Beyond that, a check should confirm that returning to this screen still refreshes the balance when serviceApi is set.